The SMS reminder settings screen and its SMS-credits purchase bottom sheet call almost every AppCompat, Fragment and Material method through short, unclear names such as X, P().s, h2, e0, w, t2, Z0 and e2. The code is very hard to read and review, and those names probably do not match the public library methods, so the screen is not reliable. I want this class to use the standard, readable framework methods while keeping the screen's behaviour exactly as it is. The same cleanup is going on in the other dialog fragments in the app.

Today the activity sets up its toolbar and Up button through X(toolbar) and P().s(true). Every AlertDialog.Builder chain uses single-letter calls such as d, v, h, i, q, l and a. The purchase sheet is shown with t2(F(), ...). Inside the nested SMSCreditsPurchaseFragment, the dialog comes from h2(), the host activity from w(), strings from e0 and the context from D(). The bottom sheet is expanded through BottomSheetBehavior.c0 and C0, and ContextCompat.f loads the selected-card drawable. None of these names tell me what they do. I can only work out their meaning from the surrounding comments and the arguments passed in.

The part that worries me most is the overrides. The fragment declares Z0() and e2() with @Override. Going by the comments, these are the lifecycle hook that limits the sheet width on wide screens and the dismiss path that should allow state loss. If the names do not match the real DialogFragment methods, the framework probably never calls them. Then the width limit and the state-loss-tolerant dismiss would not happen. They have to be onStart() and dismiss(), and their bodies must call super.onStart() and dismissAllowingStateLoss().

I will map each call to the public method its arguments and comments point to. X becomes setSupportActionBar and P().s becomes getSupportActionBar().setDisplayHomeAsUpEnabled. On the builder: d → setCancelable, v → setTitle, h and i → setMessage, q → setPositiveButton, l → setNegativeButton, a → create. On the fragment: t2 → show, h2 → getDialog, w → getActivity, e0 → getString, D → getContext, X1 → startActivity. BottomSheetBehavior.c0 and C0 become from and setState, and ContextCompat.f becomes getDrawable. I could add helper wrappers or keep the short names as aliases, but that keeps the same unclear layer. Calling the library methods directly is what the other dialog fragments are moving to as well, such as PatientVisitDialog, DashboardFragment and PrintVisitDialog.

Some edge cases I keep exactly as they are. The access-denied dialog stays non-cancelable, so the user can only leave through onAccessDeniedOk. onStart keeps its getDialog() null check and its fallback to MATCH_PARENT when the bottom_sheet_width dimension is 0 or less. The height stays MATCH_PARENT. onNavigationClick now calls dismiss(). Because of the override, that goes through dismissAllowingStateLoss, which matches the comment on it. The getActivity() calls in the UPI and browser paths can return null if the fragment is detached. I am not changing how they handle that. I am only naming them plainly.

Other files need the same sweep. The other dialog fragments are getting the same renames, and PatientVisitDialog also changes its doctor field from ClinicSettings to Doctor. I still need to check that the base activity and any other users of these fragments build against the real names. Any leftover short name elsewhere should go in the same change.

A test should show that the purchase sheet opens expanded. It should check that on a wide-screen configuration the sheet window takes the dimension width, and that with a non-positive value it takes full width. It should check that the toolbar navigation dismisses the sheet without throwing after state is saved. It should check that the access-denied dialog cannot be cancelled and that its close button runs the handler. Finally, the install-extension, UPI-not-found and payment-result dialogs should show the expected title, message and buttons.